The horizontal slider uses Compose's stock draggable state, while the project has its own slider drag state that exposes whether a drag is running. The horizontal slider should use that shared state so drag tracking is consistent across sliders, and dragging must keep clamping and reporting correctly mapped values when bounds or range change.

Today SliderValueHorizontalContent builds its drag state with rememberDraggableState. The delta lambda clamps rawOffset into minPx..maxPx and reports scaleToUserValue(rawOffset.value) through onValueChangeState. Our SliderDraggableState already routes drags through a MutatorMutex and has isDragging. But it is a plain class, not a DraggableState, so the draggable modifier cannot take it. I'll make it implement DraggableState. Its drag becomes an override and loses its own default priority, since an override cannot redeclare a default. I'll add dispatchRawDelta, which forwards straight to onDelta. Any caller that relied on the old default priority on the concrete type needs checking.

Plain remember does not refresh the lambda the way rememberDraggableState does, so stale captures are the risk. The lambda reads minPx and maxPx, and scaleToUserValue probably depends on fromEnd, valueRange and tickFractions. I key remember on all five so the state is rebuilt when any of them changes. onValueChangeState is already a state holder, so it stays current without a key. Tests should check that a drag clamps within bounds, that values follow a changed valueRange, and that isDragging is true only during a drag.